The periodic scheduling methods in TPDJobScheduler each store the ScheduledFuture from the underlying scheduler in a local variable called future and then return it on the next line. Static analysis flags this "assign then immediately return" pattern, and the extra local adds noise across five nearly identical methods. The methods should return the scheduler's result directly. Behaviour must not change: the same executor name is set on the job, the same scheduler call is made with the same delays and units, and the same future reaches callers.

Each of the five periodic entry points (schedulePeriodic, its overload with a delay, the two schedulePeriodicWithFixedDelay variants, and schedulePeriodicWithDelay) follows the same shape. It calls job.setExecutorName(EXECUTOR_NAME), then calls either scheduler.scheduleAtFixedRate or scheduler.scheduleWithFixedDelay. The initial delay is 0, the caller's delay or initialDelay, or job.getInterval(), and the period and units come from job.getInterval() and job.getIntervalUnits(). The result goes into a local named future, which is returned straight away. Nothing reads or changes that variable in between, so it does no work. It is the usual trigger for a "local variable only returned" warning, and it makes the methods longer than they need to be.

I plan to return the scheduler call directly in each method and keep everything else exactly as it is. That means setExecutorName still runs first, and each method keeps the same choice between scheduleAtFixedRate and scheduleWithFixedDelay and the same arguments. I also considered folding the five methods into one private helper that takes the delay and a flag for fixed rate versus fixed delay. That would mean a bigger restructuring and would change the shape of the public methods, which is more than this cleanup calls for. Other methods in the class that aren't part of this task stay untouched. If they follow the same pattern, they probably deserve a separate look.

There is no change to return types, exceptions, or ordering, so callers need no updates. A test should confirm that each method still sets the executor name on the job before scheduling. It should also check that the returned future is the one the scheduler produced, for example by checking it is not done and can be cancelled. Finally, the fixed-rate and fixed-delay variants should still pass their respective initial delays.